The generated state-helper classes alias the incoming Bundle into a redundant local variable before reading or writing fields. In ActionsActivity$$Icicle the parameter is also named awkwardly (save_state_bundle). This is noise that makes the helpers harder to read and inconsistent with one another. The helpers should use the Bundle parameter directly under a clear, consistent name, with behaviour unchanged.

In ActionsActivity$$Icicle, both restoreInstanceState and saveInstanceState take a parameter called save_state_bundle. Each copies it into a local named state, then mixes the two names. Restore checks save_state_bundle for null, reads currentActionId through state, and passes save_state_bundle to the parent. Save calls the parent with save_state_bundle, writes through state and returns save_state_bundle. The alias adds nothing: no cast, no new object, just a second name for the same reference. I could delete only the alias and keep save_state_bundle. But the sibling helpers mostly name the parameter state, so I'll rename the parameter to state and drop the local. That keeps the bodies short and matches the others.

The behaviour has to stay exactly the same. A null bundle still returns null and leaves currentActionId at -1. Save still lets the parent write first, then puts the key and returns the same Bundle. The other helpers get the same cleanup, including any unneeded casts and suppress-warnings annotations. A round-trip test should save an activity with currentActionId set, restore it from that Bundle and get the same value back, and restoring from null should return null.